Three problems in the Unity bridge activity need fixing. Taking a photo with the camera does nothing: the camera app saves the picture to the path it was given and often returns no Intent or no URI, so the cropper never opens. Saved pictures are registered in the media store with a size equal to width times height instead of the file's length in bytes. The external-storage listener also stays registered after the activity is destroyed. All three should behave correctly.

In onActivityResult, everything sits under `data != null`, so a camera result with no Intent is dropped. Even when an Intent does come back, `data.getData()` is often null, so `_uri` is null and CropImage never runs. OpenCamera already tells the camera to write to `temp.jpg` under the external storage directory. So I'll let the CAMERA request code through even when data is null. I'll use the returned URI if there is one and otherwise fall back to `Uri.fromFile` on that same temp.jpg. The album path still needs an Intent and keeps the null guard. The existing RESULT_OK check still applies, so a cancelled camera doesn't crop a stale file. I'd rather not change the camera request to stop passing an output path, because that would only give a thumbnail.

For the media store entry, Images.ImageColumns.SIZE is defined as a byte count, and the code puts in `mOpts.outWidth*mOpts.outHeight`. I'll use `temp.length()` on the file being inserted. The test should compare SIZE against the saved file's length as a long.

In onDestroy, mStorage still has its BroadcastReceiver registered. ExternalStorage gets a `release(Context)` method, and I'll call `mStorage.release(this)` next to the battery receiver's unregister. That assumes mStorage was registered with this activity, which is worth confirming. The camera test should answer ACTION_IMAGE_CAPTURE with a null Intent and check that the crop request gets the temp.jpg URI.